In the profile click handling, the branch that saves profile data without a new image stores its data in a local called profileMap2. The trailing digit hints at a second, different map when it is just the usual profile map. I want it named plainly so the two branches read alike, with no change in behaviour.

In the else branch, the listener builds a map with userProfileFragment.buildProfileMap(), sets the progress bar to 30 and passes the map to userCtrl.updateUserData along with a ProfileUpdateCallback. The sibling branch uses a variable called profileMap for the same kind of value, so the "2" tells the reader nothing. It only adds noise, the same habit as logoutRow2, holder2 and tf2 elsewhere in the code I'm cleaning up. I'll rename it to profileMap, which matches the sibling branch and costs nothing at runtime.

The one risk is scope. This only compiles if the other branch's profileMap is declared inside its own block and there's no profileMap in an enclosing scope of the else branch. That still needs a look before I rely on it. If there is a clash, I'd pick a more descriptive name rather than keep the digit. Nothing else has to change. A test only needs to confirm that saving without an image still builds the map, sets progress to 30 and calls updateUserData with ProfileUpdateCallback.